The UI tests find the node selector combo box, and buttons by their text, in several slightly different ways. NodePaneTest and StartTest each spell out their own predicate to find the selector, and the two predicates already differ. NodePaneTest also has two button helpers that overlap, plus a separate existence check that scans the same buttons again. The lookups should be written once, so the selector is found the same way everywhere. Asking for a button that does not exist yet should report its absence rather than throw, so that tests can wait for it to appear.

Right now NodePaneTest finds the node combo box by calling Ui.find(JComboBox.class, …) with a predicate: the item count must be greater than zero and item 0 must be a Node. It does this in select() and again in the click test's assertEquals. StartTest does the same job with only the "item 0 is a Node" check. So the same idea is written three times in two slightly different forms. Any change to how the selector is told apart, for example when another combo box appears, would need all three edited. The unchecked cast to JComboBox<Node> also needs a @SuppressWarnings on whichever method holds it.

I'll add a single static helper to Ui, nodeSelector(), documented as the selector at the top of the node pane. It keeps the stricter NodePaneTest predicate, including the item-count check, and the @SuppressWarnings moves there with the cast. select() and the click assertion use it, and so does StartTest. There the JComboBox import goes away, and Ui gains that import. StartTest expects four items, so the item-count check does not change its result there.

The button helpers in NodePaneTest are the other duplication. There is hasButton(Class, text), which scans with anyMatch. There is button(Class, text), which repeats the same scan inside Ui.edt and calls findFirst().get(). At the bottom there is button(FunCallTab, text), which skips the EDT and also uses get(). I'll reduce these to two overloads. The first takes a Container, runs the scan on the EDT, and returns findFirst().orElse(null). The second takes a Class, finds the first matching tab and passes it on. With a null result, the existence check is simply button(...) != null, so hasButton can go and the waitFor calls use that comparison. The FunCallTab overload can go too, because a FunCallTab is a Container and the general overload now covers those calls, with the EDT hop added.

One edge case matters. The FunCallTab version compared with button.getText().equals(text), while the new version compares with text.equals(button.getText()). That is safer if a button ever has no text. The FunCallTab version used get(), so a missing button used to throw NoSuchElementException there. Now they would get null, and the failure would be a NullPointerException at the doClick. That is still a failure, just with a different message. I'll add a doc comment saying the result is null while there is no such button, so callers know to wait first.

Overload resolution needs a check. A call like button(tab, "x") with a FunCallTab argument should bind to the Container overload, and Class literals bind to the Class overload, so there is no ambiguity. I also want to be sure that no other test file calls the removed hasButton or the FunCallTab overload. They are package-private statics, so other test classes in the package could use them, and that still needs a look.

To verify, the existing tests should pass unchanged. The first clicks c in the Data tab after selecting a. The second clicks t and expects t's hash table panel. The selector lookup in StartTest should still report four nodes. No new test is really needed, because this is a refactoring of test helpers. The one behaviour worth pinning is that waiting on button(...) != null keeps polling rather than throwing before the Data tab fills in, and the existing waitFor calls already cover that.